The price change summary on the product change screens no longer fits the price model the rest of the feature uses. The base view model now passes the selected additional SIMs as AdditionalSim, and a product's recurring price now carries promotionInfo. The summary still reads the older recurring-price shape: billing period, price, and price components with active flags and interval fields. It needs to build the current and next billing period, with their price steps, from the current model. The shopping cart and configurator must keep showing correct step prices and the periods they apply from.

Today PriceChangeSummary collects one RecurringPrice each for the product, its booked options and every SelectedAdditionalSim. It groups them by billingPeriod.toString(), so a missing period becomes the key "null". Its starting figure is BigDecimal(price), and it sums the amount of every active price component as the discount. It then walks the active components in PriorityComparator order. Each component with a positive amount and a non-null intervalUnit becomes a step, and each step stacks onto the previous step or the initial price. The "null" key is dropped, the remaining labels go through an unclear helper r28.g into a map, and the current period is the one whose label matches the product's billingPeriod. When more than two labels remain, the summary reports an exception through Logger and still finishes construction.

The trouble is that the inputs have moved. The base view model now holds List<AdditionalSim>, and the price on a product, option or SIM is read through durationLabel, previousPrice and promotionInfo. Each promotion entry has discountAmount, iterationUnit, iterations and iterationUnitMultiplier. So the constructor should take List<AdditionalSim>, the working list should hold PriceInfo, and a SIM's price should come from it.option.recurringPrice. The field mapping is direct: billingPeriod becomes durationLabel, price becomes previousPrice, intervalUnit becomes iterationUnit, and the count and multiplier become iterations and iterationUnitMultiplier. The multiplier is no longer a type that needs toInt(). The defaults stay the same: no count means 0 and no multiplier means 1.

The new model has no isActive flag. A promotion counts as active when discountAmount != 0.0. For the discount sum this changes nothing, because zero entries never added anything. A negative discount still counts toward the sum but adds no step, because the amount > 0.0 check stays. The same holds for a non-zero discount whose iterationUnit is null. PriorityComparator is written for the old component type, so I won't try to adapt it. Instead I'll sort the pairs by iterations times multiplier, with the same defaults. That puts promotions in the order they start, which is what stacking needs. sortedBy is stable, so promotions that start at the same point keep the order they were collected in. Logger becomes AppLogger. The German message and the rule that too many periods are only reported stay as they are.

The r28.g wrapper around relevantPeriods has to go as well, and I'm not certain what it did beyond producing a map. Picking nextPeriod takes the first remaining label other than the current one, so I need to confirm that a plain toMutableMap keeps an order that gives the same choice. That order should probably come from the order in which the product, options and SIMs are collected. The step labels also need a helper on Application. It formats R.string.product_change_price_step from the iteration, the formatted price and the unit string. It also takes durationLabel, even though the current string does not use it.

Other code has to move with this. The base view model already uses AdditionalSim and promotionInfo, the configurator view model takes PriceChangeSummary from the new model, and the old shopping cart view model now imports PriceInfo and PriceChangeSummary. Any other caller that still passes SelectedAdditionalSim needs a look.

Tests should pin down the stacking rule from the doc comment: an initial price of 15.0 with amounts of 5.0 and then 3.0 gives steps of 20.0 and 23.0. They should also cover ordering by iterations times multiplier when the input arrives out of order. A count of 6 with a missing multiplier should start a step at 7. A zero discount should be ignored, and a null iterationUnit should add to the sum but create no step. A null durationLabel should be dropped, the current period should follow the product's durationLabel, and a third period should be reported without throwing.